When the Facebook login response can't be parsed, or lacks the expected "error" field, the sign-in screen just closes its progress indicator and silently does nothing. The user should instead see a message saying the login attempt failed and to try again.

In FacebookLoginResponseListener, the response handler first dismisses the progress dialog through SignInActivity.dismissProgress. It then parses the response as a JSONObject and reads the "error" boolean. If parsing fails or the key is missing, a JSONException sends control to the catch block. That block only assigns a local code and builds a formatted string that goes nowhere. The user sees the spinner vanish with no feedback, which looks like the app ignored them. The existing comment even states that no message is shown in this case.

I'll add a long Toast to the catch block, using the application context and a string resource for the "login attempt failed, try again" wording. Using a resource keeps the text translatable, and Toast is already imported. That requires importing the app's R class and making sure login_attempt_failed_try_again exists in strings.xml, which I still need to check. I'll also update the comment. A test should feed a malformed body and a body without "error" and assert that the toast appears.